The Robolectric test suite repeats the same small chores in every test class: starting the home screen without waiting for startup work, reading the latest alert dialog and its message, waiting for an activity to start the next screen, passing a finished screen's result back to its parent, clicking a list row, checking the marker on the station map, and counting rows in a table. Each class has its own copy, and some copies differ in small ways. Give all tests one shared, consistent set of these steps in the common base test class, so that new tests read like user actions and stay short.

The abstract base class already offers home(), which builds MainActivity and waits until Constant.USERID is set and dataIn() holds. It also offers rows() for entity counts, next() for the following activity, tap(), touch() and text helpers. Anything beyond that lives in the separate test classes. StartUpTest calls its own start() and probably its own count(table), and it lists the startup tables inline. BuyingTest checks map markers against a "lon,lat" string. TicketsTest has a result(buy, times) helper and calls performItemClick with hand-picked ids. Several classes call ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage() directly.

I'll move these into the base. home() will be built on a new static launch(), which just runs Robolectric.buildActivity(MainActivity.class).setup().get() and does not wait. StartUpTest needs that for its tests of failed registration, version checks and update prompts. For the dialogs, dialog() returns the latest AlertDialog and message() returns its message as a String. The toString() matters because getMessage() is a CharSequence, and message() is declared to return a String. The table names become a protected TABLES array. I am adding "bcs" to it, since it is a startup table too. StartUpTest still checks bcs separately against server.deps.size() and then only asserts count > 0 for everything in the loop, so including it does no harm.

count(table) will run a raw "select * from" query on MyApplication.getDataase().getDatabase() inside try-with-resources so the Cursor always closes. I'm using raw SQL rather than rows(Class) because some of these tables are checked by name and not through an entity class. started(a) waits until peekNextStartedActivity() is non-null and then returns that intent. This covers the case where the next screen opens only after the server answers. back(child, parent) first asserts child.isFinishing(), so a test can't silently hand back a result from a screen that never closed. It then calls receiveResult on the parent with the child's intent, result code and result intent, and idles the looper.

item(list, i) has one edge case. The row view must be getChildAt(i - getFirstVisiblePosition()), not getChildAt(i), because the list may be scrolled. The id should come from getItemIdAtPosition(i) rather than a literal, so adapters that use real ids get them. After the click it idles. For the map, assertMarker takes the MapViewCheck, finds R.id.bmapView, and reads the first overlay as MarkerOptions. It compares longitude and latitude as doubles with a 1e-6 tolerance, which avoids string formatting of coordinates. That changes the signature, so BuyingTest's calls move from the string form to two doubles.

bcid(day, id) encodes how data.json numbers departures: day.toEpochDay() * 100 + id, cast to int. Tests can then compute the expected departure id for a given date instead of hard-coding one. That only stays correct while the local server generates ids the same way, which I should confirm in LocalServer.

The other test classes need updating as well. StartUpTest switches start() to launch(), uses TABLES, and uses dialog() and message(). BuyingTest and TicketsTest use message(), item(), started() and back(), and unused imports such as ShadowAlertDialog, MapView and MarkerOptions come out. The existing tests are the check here. They should behave exactly as before through the shared helpers, and the buying tests must still find the markers at the same coordinates. Any class that still has a local start(), result() or count() will shadow or conflict with the base versions, so I'll search for those and remove them.